The duty report detail screen (ReportRecordInfoActivity) shows who wrote the report and what kind it is only in its body. The toolbar should carry the same heading, "李老师教师的值勤日记", so the screen is identified at a glance, and a test should confirm it.

Once the record loads, the screen renders a header text of the form "李老师\t\t教师的值勤日记" and fills reportContent with the report body, for example "巡查操场". The toolbar title probably stays at a generic value and does not reflect the loaded record. I need to confirm where the record data arrives and set the title there. I will build the title from the teacher name and the report type joined directly, without the two tab characters. Tabs work as spacing in the body layout but would look odd in a toolbar. Setting the title before the data arrives would leave it empty or wrong.

In DutyRecordRenewActivityTest, the existing check already waits until the tabbed header appears. I will then assert on the R.id.toolbar Toolbar's title. I wrap it in String.valueOf because getTitle returns a CharSequence that may be null, so a missing title fails the test with a readable message instead of throwing. The assertion fixes the exact string without tabs.